The clipboard code checks for API 11 with a bare number, spelled two ways, which makes the intent hard to read. The same kind of magic number shows up elsewhere, as raw dialog button values and resource ids. Those checks should state what they mean while behaving exactly as before.

In ClipboardWatcher, the constructor and copyToClipboard each decide between the clip-change listener path and the older clipboard path. The constructor compares Build.VERSION.SDK_INT with the literal 11. copyToClipboard first copies android.os.Build.VERSION.SDK_INT into a local ver and then compares that with 11. Both checks mean "Honeycomb or later", but a reader has to know that 11 is Honeycomb. The local variable adds nothing. I will compare against Build.VERSION_CODES.HONEYCOMB in both places and drop ver.

HONEYCOMB equals 11 and the operator stays >=, so the branches split at the same level and nothing changes at runtime. The comments already say "API 11", so they stay correct. This cleanup goes together with replacing the raw button value -1 with DialogInterface.BUTTON_POSITIVE in EditorClickListener. It also replaces the hard-coded ids in ClipActionHandler with R.string.menu_copy_all and R.string.menu_copy_word. No behaviour test is needed beyond confirming that it still builds.